Activities pass raw numbers like 1010, 1011, 86, 68 and 1200 as request codes, result codes and "fromType"/"from" extras. A sender and its receiver can drift apart without notice. The values that identify where a screen was opened from and what result it returns should be named and shared, so each pair stays in agreement.

Right now MineHomePageActivity reads "fromType" from its intent and compares it to the literal 1010. When it matches, it shows the current reader's own page, using LoginData.getReaderid and the my_index title. Otherwise it shows someone else's page. MineInformationActivity sends that same 1010, and CollegeListActivity checks for it too. Nothing ties these three together except the bare number, so a typo in any one of them would quietly send the user to the wrong branch.

I'm switching every site to shared constants in DataConstants. Keeping a separate local constant in each activity would still let senders and receivers drift apart. In this file I'll use FROM_INFORMATION and add the import. The comparison has to keep resolving to the value MineInformationActivity sends. Otherwise opening your own home page from the information screen would fall into the "other user" branch.

The sending and receiving sides in the other activities get the same treatment. That covers results, coupon request and result codes, the password result and the submit-mission flag. A test should open this page from the information screen and check that it shows the current reader's ID and the my_index title. It should also check that a missing extra (-1) still takes the other-user path.